The names of the instance-selection classes say nothing about what they do. ReverseNumberedState is really the per-behaviour-type seed object. ObjectTypeFilter returns all instances, StateFilter matches a behaviour, ValueFilter filters by event and role, and BehaviourValueFilter filters by behaviour state. The classes should be renamed so that each name says what the class does. Behaviour must stay exactly the same.

Today the InstanceSelector reset step clears the object list and resets the ObjectInstance count. It also resets the ReverseNumberedState counter and registers one ReverseNumberedState per cached BehaviourType. These are the seeds. They count downward to negative orders, are found by their negative id, and are never saved. The select methods wrap the object list in filters whose names point to the wrong idea. selectAll uses ObjectTypeFilter, selectByObjectType uses StateFilter, and selectWithScope and selectInContext both use ValueFilter. selectInState uses BehaviourValueFilter, although its argument is a state name. I am renaming these to SeedInstance, ObjectInstanceFilter, BehaviourFilter, EventRoleFilter and BehaviourStateFilter. The new names match the concepts the rest of the code already uses: Behaviour.isSeed and the test names that talk about seeds. Keeping the old classes as deprecated aliases would leave two names for one concept, so I am doing a clean rename.

Every reference has to move together. That includes the seed checks in Behaviour.isSeed and ReferenceValueResolver, the comment in IndexFilter, and the tests that call forModel. Nearby renames such as InstancesAdapter touch the same files and go in with this. The shared downward counter, the constructor arguments and the filter logic stay as they are. The existing tests still need to pin down three things: a seed's order is negative, selectById finds the same seed, and submitting against a seed creates a new object.